After a successful Alipay top-up on the My Coin page, the displayed balance is wrong. It assumes 1 yuan buys 10 coins, but packages credit other amounts, such as ￥6 buying 66 coins. The page should show the balance the backend actually credited.

Right now, charge() sets a pay-result listener that calls RefreshCoinUtils.refresh(1, goods.getPrice() * 10) and then showCoin(). This guesses the credited amount locally from a fixed 10-coins-per-yuan rate. Packages don't follow that rate, so the local profile drifts from the server. The box-detail draw has the same problem when a payment is credited just before the draw. The client can't reliably compute what was credited, so trying a better local formula per package is fragile. Instead, I want a small helper on RefreshCoinUtils that re-reads the user profile from the server, saves it under "user_profile", and then runs a callback. Here the callback is showCoin().

The helper is asynchronous, so showCoin() now runs only after the profile request succeeds. If that request fails, the label keeps its old value. The comment above charge() needs updating to drop the 1元=10币 claim. The box-detail success path should use the same fetch. Tests should pin down three things. An unpaid attempt leaves the balance at 500. Paying for the ￥6 item leads, eventually, to 566 both on screen and in the stored profile. Because the update arrives later, assertions need to wait for it rather than check immediately.